Across the code base, callers of getAdapter still cast the result to the type they passed in, for example (Allocatable) binding.getAdapter(Allocatable.class). Those casts are now redundant noise that clutters every call site. We want all of these call sites cleaned up so the code reads plainly, with behaviour left exactly as it is.

In SlaveInterruptPriority, attachTo and detachFrom both fetch the binding's Allocatable through getAdapter. They then walk its children, asking each child it reaches for an IAllocatableOptionSource, stopping at the first child without one. Every one of those calls carries an explicit cast. The same pattern appears across the tag calculators. Probably getAdapter is now generic and returns the type of the class argument, so the casts add nothing. I'll drop them at each site and leave the control flow exactly alone. In particular, the early return when a child has no option source stays in both methods, so detachFrom still picks the same child that attachTo did.

The only risk is a call site where getAdapter is not yet generic. Removing the cast there would fail to compile rather than change runtime behaviour, so the build is the check. I still need to look over the remaining files for other casted call sites. No new behaviour needs testing. Existing tests of attach and detach should show that the listener added in attachTo is still removed in detachFrom.